The coach list misbehaves in three cases. Choosing a district reloads whatever page was last loaded, not the first page. Clearing every filter and confirming sends no request, so the list keeps showing results for filters that no longer apply. When the location fix returns an address without the province string, as it does for municipalities, extracting the city name fails. The list should restart at page one after a district change, reload when filters are cleared, and derive the city from such addresses.

Three spots in FindCoach1Activity cause these problems. In the district click handler, Area() runs and then getData(false) is called with pageNo unchanged, so after scrolling to later pages a new district request asks for that later page. The filter confirm handler only resets pageNo and calls getData when at least one of OrtherService, TheClass, Price, CarModel, CarBrand, Age or Sex is non-empty. If all of them are empty it skips the reload, so a user who clears every filter still sees the filtered list. In the location callback, the address is split on the province string and index [1] is read unconditionally. That fails whenever the province string is missing.

The fixes stay small. Before getData in the district handler I set pageNo to 1, the same way the filter path already does. In the filter handler I drop the all-empty branch and always set pageNo to 1 and reload before More() closes the panel. Reloading with empty filters just asks for the unfiltered list, which is the result the user expects. For the address, I keep the split parts and take index 1 when there is more than one part, otherwise index 0. I then cut at the city string and append it again as before. If the city string is also missing, the result is the whole remaining text plus the city string. That doesn't crash, but it probably needs a look.

A test should open the list and check that the location fix sets a city. It should then switch city and choose a district after paging, and confirm the request goes for page one. Finally it should clear all filters, confirm, and check that the list reloads.